The listener type that the location tracker accepts when it connects and checks location settings has a name that no longer fits. It should use the renamed callback type so the tracker stays consistent with the rest of the code base and keeps compiling.

LocationTracker holds a single listener field and takes one in connectWithListener. That method stores the listener, replacing any earlier one, and connects the GoogleApiClient if it is not already connected. The settings check then runs from onConnected, or right away if the client is already connected. The field and the parameter are both typed as LocationSettingsListener, and that interface is being renamed to LocationSettingsCallback elsewhere. I could keep the old name as an alias, but Java has no type aliases. A leftover interface that extends the new one would only add confusion, so the clean fix is to change the type in both places.

None of the behavior changes. The field still holds one instance, connectWithListener still replaces it on each call, and the connection logic is untouched. I keep the field and parameter named listener to avoid churn, although the doc comment still says "listener". Other callers and implementers of the old interface probably need the same rename, which is worth a project-wide search. A test only needs to confirm that a LocationSettingsCallback passed to connectWithListener is invoked after the settings check.